The home screen misbehaves in three ways. If the featured JSON fails to parse, the featured data is left null and later code has nothing to work with. Reloading place cards leaves some old tiles behind, so cards stack up. The menu-with-promos style crashes when only one promo exists. The home screen should load cleanly in all three cases.

In HomeFragment, a JSONException during the featured load is only printed. If `featured` was never set, it stays null for whatever reads it next, probably the adapter set up right after. I keep the stack trace and, only when `featured` is still null, fall back to an empty JSONObject. A featured object that was already set is kept. The card-clearing loop walks `placesScrollView.contentView` forward by index while the `PlaceCardView` branch probably removes the child. Each removal shifts the later children down, so the child after a removed card is skipped and adjacent cards survive. Walking backward from `getChildCount() - 1` down to 0 keeps the unvisited indices stable. It is less change than collecting the cards first and removing them afterwards.

For `HomeStyle.MENU_WITH_PROMOS`, the code reads `promos.get(1)` even though the style needs only one promo, so a single promo throws. I still set the left promo from index 0. I set the right promo only when `promos.size() > 1`, and otherwise hide it with GONE after it was made VISIBLE. An empty promo list would still throw on index 0, and I leave that alone here. Tests should cover a malformed featured payload, a reload with several adjacent place cards leaving none behind, and this style with exactly one and with two promos.